In the location selector, switching between nearby mode and search mode can leave the wrong results on screen. Typing a query and then clearing it can show stale search results, and searching can show the nearby list. This happens when a slower, earlier request answers after a newer one. The list should always reflect the current mode and query, so that the user picks a location from the results they actually asked for.

Right now, fetchLocations looks at mQuery. A null value means nearby mode, and getNearbyResults then fires searchLocations with sort "distance". Otherwise getSearchResults fires searchGlobal for stores. Each call goes through DefaultHttpTransformerWithRetries bound to DESTROY_VIEW, so nothing is cancelled until the view is destroyed. Earlier requests stay in flight, and retries can delay them further. Whichever one finishes last calls onSearchLocationsSuccess or onSearchGlobalSuccess and overwrites the adapter. That is the source of the stale results.

My fix is to store the subscription in a field, mLocationsSubscription, and to call RxUtils.SafeUnsubscribe on it at the top of fetchLocations, before branching. Both the nearby and the search requests assign to that same field. That way a mode switch cancels the other kind of request, and a new query cancels an older query of the same kind. I could instead check the mode inside each success callback, but that still lets a late answer to an older query win within search mode. Cancelling also saves network work. The name SafeUnsubscribe suggests it handles a null field on the first fetch, but I should confirm that. Nearby mode may never reach the API, for example when no location is available, and in that case the cancelled request simply leaves the field unsubscribed. A test should fire a slow nearby request, then a search, let the nearby request finish last, and assert that the adapter still holds the search results. It should also check the same for two searches in a row.